When an ad finishes playing, the Android bridge hands the result back to the game through an alias with an unclear name (`i_2.a.m`). Nobody can tell what that call does without digging. I want this to use the standard libGDX API, so the callback is easy to read and matches the rest of the codebase.

Inside `showAd`, the `AdManager.PlaybackCallback.onResult` handler wraps `callback.onResult(result)` in a Runnable and passes it to `i_2.a.m`. The name says nothing. From how it is used, and from the sibling reward code doing the same thing, it is probably the application's post-to-render-thread call. The ad SDK likely reports back on its own thread, and game logic must run on the GL thread. So the deferral itself is correct and has to stay. Calling the callback inline would be simpler but would break that threading rule. `Gdx.app.postRunnable` keeps the same semantics and states them plainly.

I'll swap the import for `com.badlogic.gdx.Gdx` and make the call `Gdx.app.postRunnable`. `result` is already final, so the captured value is unchanged. The same pattern in `ZenUtils.videoReward` and the helpers in `GameUtil` are moving to named libGDX calls as well. Any other remaining uses of `i_2` still need a look so nothing is left pointing at the old alias. A test should check that the callback runs exactly once, on the render thread, with the boolean passed through unchanged for both true and false.